When the doublesign task list is filtered by status or by day, the result does not reflect each task's own status. Asking for status 2 always returns nothing, and other filters keep or drop whole groups of tasks at once. Each task should be judged by its own status so the lists are correct.

The filter inside this DAO compares `taskStatus`, which is probably the caller's requested status, at points where it should look at the task being tested. When the request is 4, the clause `... && taskStatus == 1 || taskStatus == 4` is always true, so every task passes. When the request is 2, the branch returns a plain `false`, so nothing ever passes. In the `startTime < start` branch, `taskStatus == 1` depends only on the request, so either all of those tasks pass or none do. The request value is right for choosing which branch to take. Inside each branch, though, the check must use `it.taskStatus`.

My fix is to keep the branch selection on the request and switch the inner checks to the item's field. The item field is compared against Long literals (1L, 2L, 4L), which suggests it is a Long. I will update the comment on the `startTime < start` branch to say it checks the task's own status. Tests should check three cases. A status 2 request returns only tasks whose status is 2. A status 4 request keeps tasks that are status 4, or status 1 with an `endTime` earlier than the current time. In the `startTime < start` branch, a task whose own status is not 1 is dropped.